The welcome advertisement view's entry point is named `bind2`. The name is unclear and suggests an older `bind` exists beside it. Callers such as the splash screen should call a plainly named method. The behavior must stay exactly as it is now.

`WelcomeAdvertiseView` exposes `bind2(bootAd, adType, showOpenDetailsAnimation)`. It stores `adType` and `bootAd` and sets up the image, video or HTML layouts. For the image case it shows `laLayoutImage`, hides the video and HTML layouts, and posts `onImageLaidOut` to `laImage`'s queue. A comment there refers to that ordering in terms of `bind2`. The "2" suffix carries no meaning I can find, so I rename the method to `bind`. The parameters, body and timing stay untouched. I also update the comment so it says image loading runs after `bind` returns.

`SplashActivity` calls it inside the container's `post` block, just before `startCountDownTicks`. That call has to switch to `bind`. Any other callers or reflection-based references probably need a search as well, since Kotlin won't flag a missed string reference. I should check that no other `bind` overload with the same parameter types exists on the view or its superclass, which would cause a clash. A test only needs to confirm that the splash flow still binds the ad and starts the countdown as before.